The callback field that holds the result handler for the Alipay order request in ApiServiceImpl is named as if it belonged to an address request. Anyone reading or maintaining the Alipay payment flow is misled about what the field is for. The field should be named after the Alipay order request it serves, with no change in behaviour.

Right now requestAlipayOrder stores its ResultCallback in a field called addressCallback. It points currentUrl at HttpUrls.getAliPayRequestUrl() and posts the params. The success listener, the failure listener and the catch block all read that same field back through ApiServiceImpl.this. The behaviour is correct, but the name suggests an address request. Someone could later reuse addressCallback for a real address endpoint and, without noticing, overwrite the pending Alipay callback. The fix is to rename the field to alipayOrderCallback and point all four uses in this method at it: the assignment, parseAndNotify in onSuccess, notifyError in onFailure, and notifyError in the catch block.

A local or final variable would also avoid the shared-field style. The other callbacks in this class (emailCallback, mobileCallback and so on) all follow the per-request field pattern, though, so I am keeping that pattern and only fixing the name. Before renaming I need to check whether anything else in the class still refers to addressCallback. If something does, it is probably a leftover copy that needs the same correction. Behaviour does not change, so a test only needs to confirm that a success or failure on the Alipay request still reaches the callback that was passed in.